In the accent-insensitive filter adapter, the parameter and local names in matchesItem and normalizeConstraint are unclear. The item is called s and obj, its lowercased text objLower, and the constraint is called object. This makes the matching logic harder to follow than it needs to be. The names should say what each value is, and filtering behaviour must stay exactly as it is.

matchesItem takes the item as `s`. It replaces a null with an empty NumberedLine and casts it to `obj`. It lowercases the text into `objLower` and returns true if the accent-stripped text contains the constraint. If not, it falls back to checking whether any token from `split("")` starts with the constraint. normalizeConstraint names its CharSequence `object`, turns null into an empty string, then lowercases it and strips the accents. These names describe types or nothing at all, not meaning. In the method that receives the constraint, `object` is actively misleading.

I'll rename them in place: `item`, `line` and `lineLower` in matchesItem, and `constraint` in normalizeConstraint. That matches the names already used for the constraint argument. I'm not restructuring anything. The odd single-character token loop and the null defaults stay as they are, and the comments describing them stay accurate. Overriding methods can rename parameters freely, so callers don't change, and other adapters are getting similar renames.

Behaviour is unchanged. An existing or simple test should still show that "coracao" and "coração" both match "Coração", and that a null constraint matches every item.